The class in com.youku.gamesdk.orderlist that holds the shared view ids the tests use (login fields, pay-screen controls, close buttons, announcement views) is being renamed from OrderListDialog2 to MessageListDialog. The example run and the tests still refer to the old name, so they no longer compile. They need to point at the renamed class so the scripted login, pay and close flow keeps working.

Right now the example run drives a full session through OrderListDialog2's static ids. It fills the account and password fields, taps the login button, waits for the pay screen by its close id, closes it, and confirms the exit question with the positive button. The ids belong to a class named OrderListDialog2, which is an unclear name for something that also serves the message centre. Once that class is renamed to MessageListDialog, every reference to OrderListDialog2 breaks: the import and each accountEditId, etPwd, btnLogin, idClose and idPositiveButton lookup.

The change is only a rename. I switch the import and the qualifier on each id, and the flow and its waits stay as they are. I could keep the old class around as an alias, but that would leave two names for the same ids, so I update every caller instead. The same edit goes into YKPlatformTest, ReportsTest, AnnouncementTest and PayDialogTest, plus any other users the compiler reports. This needs a search across the project, because the class is probably used outside the tests as well. No test logic changes. The existing tests and this run should behave exactly as before, so a clean build and a green test run are enough to confirm the rename.